The FWMisc tests never start the game's real activity. Each one builds a bare Cocos2dxActivity and wires up its own FWMisc by hand, so the tests pass even if the shipped activity never creates or connects the helper. The other native-bridge tests (movie, web view, ads, MyCard purchase) have the same gap. I want these tests to run against the activity as the game actually launches it and to drive it from there. The directory and file-listing checks must then hold for the files that activity really writes at startup, not for a clean, empty files folder.

Right now setUp clears NativeCalls, calls Robolectric.setupActivity on a plain Cocos2dxActivity, and constructs FWMisc with activity::runOnGLThread. tearDown calls misc.release(). So the test owns a helper that the production activity never sees. If the real activity stops creating it, or passes the wrong GL-thread runner, nothing fails. The other bridge tests follow the same pattern. I am moving all of them to a shared launcher, StrikersApp.launch(null), which returns an ActivityController<StrikersActivity>, with StrikersApp.close(app) in tearDown. FWMisc's static entry points then go through whatever the activity set up. I drop the explicit NativeCalls.clear(). I expect the launcher to handle that, but I still need to check, because the other tests assert exact NativeCalls.await contents.

Building only the helpers inside a real activity would be cheaper, but it repeats the current blind spot. The point is to run production wiring, so the tests go through the full activity lifecycle, and teardown goes through the controller rather than a per-helper release.

The cost shows up in the listing test. The real activity keeps a binary store under files/strikers/, at a path built from the package name with dots turned into slashes, ending in tmp.bin. So staticGetDirArray now reports both save and strikers. The entry order comes from the filesystem and I don't want to depend on it. I strip the surrounding brackets, split on ", ", and compare as a HashSet against the two expected paths. The root listing from staticGetFileArray("") now also counts the store. I expect 3 plus store.length(), not a hard-coded 3, because the store's size is the activity's business. If the store somehow isn't written, File.length() returns 0 and the expectation falls back to 3. That would hide a missing store, but this test isn't about the store. The "save" and "/save" listings, the 3-byte size under save, and the empty string for "missing" stay as they are.

What the test should pin down is that, with the real activity running, the static FWMisc calls see exactly the save and strikers directories and the combined byte total. A comment should say why strikers/ appears, so a later reader doesn't take it for leakage between tests.